When the SDK finishes downloading an app and builds the install intent, it points the package installer at the APK with a plain file:// URI. On Android 7.0 and later the system refuses to let a file:// URI leave the app, so the installer never opens and the user cannot install what they downloaded. The install intent should hand the installer a content:// URI served under the app's own package name on those versions. There should also be a test that proves this.

Right now PendingIntentUtils.getInstallIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). It uses the package-archive type and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file:// URI. Since API 24 (N), passing such a URI out of the app fails, so the install path is broken on every modern device. The fix is to hand out the file through androidx FileProvider, keyed by context.getPackageName(), when SDK_INT is at least N. Older devices keep Uri.fromFile. The existing grant flag then actually means something. The branch that sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES stays as it is. The app's own update path in FileUtils.installApk has the same flaw and gets the same change.

Using the package name as the authority means the manifest needs a matching provider declaration. Its paths resource has to cover wherever the APKs actually land. The downloads clearly go into the cache dir, and probably other folders too, so the manifest and paths resource still need a look. If the path is not covered, getUriForFile throws and the install breaks in a new way.

The test should start the SDK and create an APK in context.getCacheDir(). It then gets the saved intent from the PendingIntent via Robolectric's shadow, and asserts the scheme is "content" and the authority is the package name. One catch is that FileProvider caches its path strategies in the static sCache. A test running after another that used a different context would get stale roots. So the test clears that map by reflection before it runs. This keeps the test independent of order.